When one ad unit id is set in more than one priority tier (high, medium, low), the fallback to the next id after a failed load can return that same id again, so the retries never end. Each chain of retries should always finish.

Right now getNextAdID checks the high id first, then the medium, then the low. If the high and medium ids are the same, a failed high id gives getFirstNoNoneAdID("", mId, lId), which probably returns mId, the same id. The next call matches the high branch again, and so on without end. The same thing happens when medium equals low, and when high equals low with a different medium, where the ids cycle between the two. A duplicated id is always matched at its highest tier, so the tiers below it come up again.

The fix is to check the low id first, then medium, then high. A repeated id then counts as its lowest tier, and its next id can only come from a tier below it. When all three ids are different, the order of matching does not matter and the results stay the same. I am not removing duplicates from the config or keeping a set of ids already tried. Changing the order keeps the method stateless. Tests should cover high == medium, medium == low, high == low, and all three equal, and each should reach "" within a few steps. A test with three different ids should confirm the usual high, then medium, then low order.